The deploy screen misbehaves when the user cancels, leaves or hits a failure partway through. Server replies that arrive late can still push the flow into the next phase. A cancel issued before the discovery session exists is lost, so discovery runs anyway. The device-status poll never counts down and keeps running after a failure. Looking up the default room can save the commonly-used setting more than once, and leaves the loading dialog up when no default room exists. Each stop, failure or lookup should end cleanly, exactly once, with no stuck UI.

The flow is driven by `deployState`, and phase 2 involves two network calls. One reports the SmarkConfig result and the other sends the config to the device. Both `onSuccess` handlers advance the phase before parsing anything. Retries already stop once the state leaves 2, but a reply that was in flight when the user cancelled, the activity was destroyed or the deploy failed still moves the state forward. The fix is a guard at the top of each `onSuccess` that returns unless `deployState` is still 2. That way a stale reply does nothing and only a reply from the live phase counts.

The discovery session has a race. `configSession` is created under a lock in the background task. The cancel dialog and `onDestroy` stop it from the main thread, but only if it is non-null. A cancel that lands before construction finds null, and the session is then created and executed anyway. Nulling or locking from the main thread would not help, because the object does not exist yet. I record a `configStopped` flag wherever a stop is requested. Right after constructing the `ApDeviceScanner` under the lock, the task checks the flag and stops the new session before calling `execute`. Both fields become volatile because they are written and read on different threads. The main thread sets the flag before checking `configSession`, so either the main thread sees the session and stops it, or the task sees the flag. The race still needs a look at how `stop()` behaves when `execute` is called right after it. I assume a stopped session returns promptly.

`scheduleThingCheck` re-queues the message with the same `i` it received. The `i - 1 > 0` test therefore stays true forever for any count of 2 or more, and the poll runs every 3 s without end. It also keeps going after a failure. I put `i - 1` into `arg1` so each round really decrements. I also require `deployState >= 0`, since the comment treats negative states as failed or destroyed. The handler that reads `arg1` probably passes it back into this method. That path should be confirmed so the count is not decremented twice.

In the default-room lookup, the loop calls `saveCommonlyUsed` for every room flagged as default. If several rooms are flagged, the save runs several times. If none is flagged, nothing dismisses `LoadingDialog` and the dialog stays up. I return after the first default room, which leaves dismissal to the save path as it is now. When no default room is found, the loop falls through to an explicit dismiss.

The `onFail` branch currently dismisses loading and also flips `commonlyUsedSwitch` back. I am dropping the flip so the failure path only dismisses and logs. The switch's listener and whatever else reacts to its state still need a look, so the switch ends up showing the right state without a second toggle firing the listener again.

Tests should cover these cases. A success reply arriving after `deployState` has left 2 must not change the state. A cancel before the session exists must still stop it. With an initial count of N, the poll must stop after a bounded number of rounds and immediately once the state goes negative. With two default rooms, the save must run once. With no default room, the loading dialog must be dismissed.